FadingParticle4 does not line up with ParticleBase. It overrides and reads members under names that the base class does not treat as its real hooks and fields. These include resetParticle for the per-tick update, getRenderBrightness and getAlphaScale for lighting, moveWithCollision for movement, and renderAlpha and colorTintR/G/B for state. As a result its drift, drag, fade and colour logic may not compile, or may never be reached. I want the class to use the same members its sibling particles use, so that its motion, brightness ramp and alpha fade actually take effect each tick and each frame.

Today the per-tick body of FadingParticle4 sits in an override called resetParticle. That body saves prev positions, checks age against tileGrid to remove the particle, moves, and applies drag. ParticleBase is gaining a resetParticle with an empty body, and that is only a no-op hook. Keeping the update there would either leave it as an orphan override or tie it to something that is probably not called every tick. The update belongs in tick(), which I should confirm is the method the base class drives per frame. Movement goes through moveWithCollision. The base class's collision-aware move is probably moveEntity, and I still need to check its signature before switching.

The lighting overrides have the same issue. ParticleBase is adding getRenderBrightness as a thin alias that forwards to getBrightnessForRender. That alias only works in one direction. If the renderer asks for getBrightnessForRender, an override of getRenderBrightness is never consulted. So I override getBrightnessForRender directly, and the super call inside it has to follow. The math stays as it is: f is clamped to 0..1, and up to 240 is added to the low light byte. getAlphaScale becomes getBrightness for the same reason. Its blend from 1 at birth to the superclass value at end of life still depends on the clamped age fraction.

The fields need the same treatment. The class reads renderAlpha and writes colorTintR, colorTintG and colorTintB. Its siblings (FadingParticle3, CameraParticle) set colour through red, cornerOffsets and altOffsets, and ParticleBase's toString reads rowOffsets. So the alpha written in renderParticle goes to rowOffsets. In the constructor, alpha is seeded from rowOffsets, and the three colour channels set to 1.0 go to red, cornerOffsets and altOffsets. These names are unclear as descriptions of alpha and colour, but they are what the base class uses, and inventing parallel fields would split state. I could add more aliases in ParticleBase for these names, since it is already collecting some. I prefer pointing the subclass at the canonical members, because forwarding aliases silently break for overrides, as with getRenderBrightness.

On edge cases, the fade in renderParticle uses an unclamped f. Past tileGrid, 1 − 0.5·f² keeps dropping, which is worth keeping in mind. The lifetime sets tileGrid from Math.random, which the comment puts between 12 and 44 ticks, so the division is never by zero. Nothing else in the file should need to change. If any caller invokes resetParticle or getAlphaScale expecting this class's behaviour, that caller still needs a look.

A test should cover several things. After construction, alpha should equal the initial rowOffsets and all three colour channels should be 1. One tick() call should copy pos into prevPos and scale motionX by the drag factor. getBrightness at age 0 with no partial tick should return 1. getBrightnessForRender at the end of life should have its low byte capped at 240.